The main menu screen no longer builds against the libGDX version the project is moving to. It still uses the old GL10 constants, BitmapFont.HAlignment, BitmapFont.setScale and drawMultiLine, and none of these exist in that version. The screen needs to compile again and look exactly as it does now: the two-line title, the exit and info prompts, the NO/ADS and "+" labels, and the long multi-line info text. Each must stay centered where it is now, with the same line breaks and the same non-uniform scaling, including the x-only dependence on the screen scale.

The main menu's render path does two things the newer libGDX no longer supports. First, it turns off face culling through the GL10 interface's GL_CULL_FACE constant. Second, every text label follows the same pattern: set the font colour, call setScale on Assets.itcFont with separate x and y factors, then call drawMultiLine with a target width of 0 and HAlignment.CENTER. The newer library drops GL10, HAlignment and drawMultiLine, and it moves scaling off the font itself. So the file fails to compile even though its logic is fine.

The culling fix is simple. GL20 defines the same GL_CULL_FACE constant, and the rest of the code already imports GL20, so I switch the reference to it. Scaling now belongs to the font data, so each setScale call becomes getData().setScale with the same two arguments. That keeps the x factor multiplied by GameApp.getScale(), and by getClampedScale() for the info body, with the y factor fixed. The comments about horizontal-only scaling stay true.

For drawing, the newer draw overload takes x, y, a target width, an Align value and a wrap flag. With a target width of 0 and Align.center, each line should be offset by half its own width, which centers it on x the same way HAlignment.CENTER did with a zero width. Wrap has to be false. Wrapping against a zero width would break text at every opportunity, and the old drawMultiLine never wrapped; it only split on explicit newlines. The new draw splits on newlines too, so the title "Don't Touch\nThe Red Ball" and the long credits block should keep their line structure. I do not build and cache a GlyphLayout per label. These strings are drawn only on the menu, and a one-for-one swap keeps every position literal (600, 1870, 1470, the button offsets of 110, 0.85 and 0.86 of height) exactly where it is, which makes the behaviour easy to compare.

Two edge cases matter. Scale is now shared state on the font data, as it effectively was before. Every block here sets its scale right before drawing, so nothing depends on a leftover value. Other screens that use itcFont probably do the same, but that is worth a quick look, because a screen that relied on the menu's last scale would now inherit it through the data object. The other case is the NO/ADS label, drawn only when GameApp.bannerVisible is false. Its two separate calls each center on the button's midpoint, and that does not change.

The same migration runs through the rest of the project. GameScreen and IntroScreen drop their BitmapFont.TextBounds fields, since that type is gone too. The Android callbacks refer to GameApp in place of Game6 for bannerVisible and hideBannerIfShown, so this file's uses of GameApp.bannerVisible, getScale and spriteBatch line up with that. Any remaining drawMultiLine or HAlignment use elsewhere still needs to be found.

A check should confirm that the screen compiles against the new library and that each label renders centered on its x coordinate. The title's two lines should each be centered independently, and the info text should keep its blank lines and not wrap. Text should still change only its width where getScale() differs from 1. Comparing screenshots of the menu, exit and info states at more than one aspect ratio would pin down both the centering and the x-only scaling.